The logbook filter screen ties its system-back handler and its filter-state and category observers to the fragment's own lifecycle rather than to its view's. When the view is destroyed while the fragment survives (for example on the back stack) and is then recreated, callbacks pile up or fire against a dead view. Each should follow the view's lifecycle so it is torn down and reattached with the view.

In bindViews the fragment registers an onBackPressedDispatcher callback with addCallback(this). It also observes filterStateLive and categoriesLive through the observe helper, with no owner given, so the helper probably defaults to the fragment. A fragment can outlive its view. If bindViews runs again on each view creation, every rebuild adds another back callback and another pair of observers while the old ones stay alive. Stale observers then assign sortAdapter and filterListAdapter to a binding, or call notifyDataSetChanged, for a view that no longer exists. The safe cast on viewBindings hides some of this, but it does not stop the duplicates from building up.

The cleanest fix is to pass viewLifecycleOwner: to addCallback, and as an explicit owner to observe. That overload still needs a look to confirm it exists in the base class with that argument order. I am not moving the registration into onCreate. The filter-state observer touches the binding, and the back handler only makes sense while the screen is showing. The comment on the back callback should say it is tied to the view's lifecycle. A test should navigate away and come back, then check that one system back press navigates once, and that state updates reach only the current binding.